The router factory no longer compiles. PrivateHomeModule has moved to become a nested member of PrivateHomeComponent, and the module's router-producing method has been renamed. The factory must resolve the module and call the current method so that dependency injection can build the private home router again.

Right now PrivateHomeRouterFactory.provideRouter takes a PrivateHomeModule. It resolves that name from its own package, and it calls module.provideRouter(privateNavigator), wrapping the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The module now appears to live as a nested type under PrivateHomeComponent. The method that builds the ShortlyState from the navigator is probably now named asNavigationListener. So the bare reference and the old call both break. The fix is an explicit import of PrivateHomeComponent.PrivateHomeModule and a call to asNavigationListener. I prefer the import over qualifying the parameter type inline because it leaves the signature unchanged and matches what the sibling PrivateNavigatorFactory is getting. That factory's call moves to module.createPresenter.

The null check and its message stay exactly as they are, and so does the per-get() lookup of the navigator. I should still confirm that asNavigationListener takes a PrivateHomeNavigator and returns ShortlyState. A compile of the generated component, plus a test that get() returns a non-null router, would cover this.